The free query screen (AskQueryFree) and several sibling screens (NextQuery, NextLawyer2, DashBoardAnswer) use names that describe the wrong thing. In AskQueryFree, `queryLawyer`/`qL` hold legal issues, `free` holds a city, `validateLogin` checks the question text through a variable called `mobile`, and loop indexes are called `size`. This misleads anyone reading or changing these screens. I want every field, local, method and comment in these files named for what it actually holds or does. Runtime behaviour, the request arguments and the spinner contents must stay exactly as they are.

AskQueryFree loads three spinners: legal issues, cities and states. Each loader shows a non-cancelable ProgressDialog and fills a model list and a parallel list of names. On submit, it checks that the question field is non-blank. sendQuery then reads the three spinner selections and the question text, runs awesomeValidation, and calls `getQuery(name,email,mobile,model,queryQ,city,state)`. The logic is fine, but the names work against it. `getLawyerResponse` fetches issues. `queryLawyer` and `qL` are the issue models and issue names. `q` is a scratch issue name, and `free` is a scratch city name. `validateLogin` reads the question into a local called `mobile`. In sendQuery, the selected issue is called `model`. A local `queryQ` shadows the EditText field of the same name, which forces the awkward `this.queryQ` read.

I will rename by meaning. The issue lists become `issueFree` and `freeIssue`, matching the existing `cityFree`/`freeCity` and `stateFree`/`freeState` pairs, so the three loaders read alike. The scratch strings become `issue` and `city`, like the existing `state`. The loader becomes `getIssueResponse`, and the validator becomes `validateQuestion` with a local `question`. Loop counters become `i`. In sendQuery, `model` becomes `issue`, and the shadowing local `queryQ` becomes `question`, so the field can be read directly.

I am renaming rather than restructuring, for example into one generic loader for all three spinners, which the near-identical callbacks invite. A pure rename is easy to review and keeps behaviour identical. A merge would change control flow and belongs in its own change. Some shadowing remains. The sendQuery locals `issue` and `city` now share names with fields, as `state` already did. They are assigned before use and the fields are not read there, so the outcome is unchanged. I accept that for consistent naming.

Comments must follow the rename. The note inside the issue callback mentions `queryLawyer` and `qL`, and the getCityResponse1 doc comment refers to `qL`. Both need the new names, or they will point at identifiers that no longer exist. `validateLogin` is public, so I still need to search the project for outside callers before renaming it. The same cleanup applies to the sibling screens. In NextQuery, `listLawyer` and `getLawyerResponse` become issue-named, and the `login`/`loginData` locals in both callbacks are renamed for the city or issue response they hold. In NextLawyer2, `tempCity` actually carries the "CASE" extra sent as the issue, and `validateLogin`/`told` check the query text. In DashBoardAnswer, `TempHolder` holds the question text, and `validateLogin` checks the answer field.

Only the argument order to `getQuery` and `dialogQuery` can silently go wrong. It must stay name, email, mobile, issue, question, city, state, now with `question` read from the EditText rather than through `this.queryQ`. The same holds for `dialogQuery` in NextLawyer2, where `issue` must occupy the slot `tempCity` had.

A test should confirm nothing observable moved. A blank or whitespace-only question must show the "Empty Field" toast and make no request. A valid submission must call `getQuery` with the spinner selections and question text in the same positions as before. Each spinner's entries must keep server order, so position i still matches the model list entry i.